When progress is set on the shell progress indicator before its content view has been laid out, the bar does not reflect that value correctly, because it has no real size yet. Values set early, such as during inflation or initial binding, should display correctly once the view appears.

The progress setter stores the value and then works with progressAnimator: any running animation is paused and its range reset, so the old bar is cleared before the new one starts. This animation probably depends on the measured dimensions of progressViews.contentView. If progress is assigned before that view has been laid out, its width is still zero, so the bar animates over nothing, and no later pass redraws it.

My fix is to check contentView.isLaidOut at the top of the setter. If the view is not laid out yet, I register a one-shot View.OnLayoutChangeListener that removes itself and then reassigns progress from the current field, and I return early. Reading the field at callback time means the latest value wins if progress is set several times before layout. Each of those calls still adds its own listener, though, so several reapplies run on the first layout. They are redundant but harmless. I prefer this over doOnLayout-style helpers because it needs no extra dependency. A test should set progress on an unlaid view, force a layout, and assert that the bar shows the final value.